The update screen's response handler toggles view visibility with raw integers (0 and 8) and explains them in comments. Readers have to remember what each number means. The code should state its intent directly, with identical runtime behaviour, matching the cleanup in the other adapters and handlers.

In UpdateResponseHandler, an empty result list makes noUpdateMsgView visible by calling setVisibility(0). Once the adapter is attached, the progress bar is hidden with setVisibility(8). Both calls depend on comments to say that 0 is View.VISIBLE and 8 is View.GONE. A comment can drift away from the value it explains, and bare numbers are easy to misread. Switching to View.VISIBLE and View.GONE makes those comments unnecessary. The only remark worth keeping is the one noting that the GONE call runs only after the adapter is attached.

View is probably already imported, since the fields are declared as View, so no new import should be needed. The null checks and the Checks.throwUninitialized paths stay exactly as they are. The constants have the same values as the literals, so behaviour cannot change. A test only needs to confirm that the no-update message becomes visible for an empty list and that the progress bar ends up GONE after binding.